The find-talks journey test still walks a keyword path: search, open an abstract, follow its keyword link, and check the keyword list and the abstract it opens. That path relies on search results carrying each abstract's keywords, and the search query is no longer going to select or fill those keyword columns. The leg will then fail for reasons unrelated to finding talks. The test should cover only categories, chairs and rooms, its name should say so, and it should carry no leftover imports from the keyword leg.

In the test, `categoriesChairsKeywordsAndRoomsLeadToTheirTalks` starts from the top screen and goes through each way of reaching a talk. The keyword leg opens the main search, searches for "内視鏡", and takes the first child of group 1 as a `SearchBasicData`. It reads `mAbstractData.mAbstractKeyword1` from that row, then expands the group and taps the row. On the `DetailActivity` page it checks that the keyword is non-empty and appears inside the `KeyWord_1();` anchor. It then calls the `keyword1_link_js` interface. In `SearchKeywordActivity` it checks the header title, checks that the first row's `mAbstractKeyword1` equals the keyword, taps that row, and checks that the next detail page contains the row's title.

All of that rests on the search query returning `AbstractKeyword1..3`. With this set of changes, `DatabaseManagerEn` stops selecting those columns in its search SQL and stops reading them into the data object. So `mAbstractKeyword1` on a search hit would probably stay at its default. The `keyword.length() > 0` check would then fail, and so would the comparison against the keyword list's first row. The leg can't stand as written.

I could try to rebuild the leg by getting the keyword some other way, for example by scraping it out of the rendered page. But the anchor-text check is being dropped from `DetailJobTest` too, along with its `keyword(page)` helper. That test still fires `KeyWord_1()` and only expects `SearchKeywordActivity` to open. So the link-opens-the-keyword-screen behaviour keeps coverage there. Duplicating a weaker version of it here adds nothing, so I'll delete the leg rather than patch it. The method name then has to lose "Keywords" so it describes what the test actually exercises.

Removing the leg orphans several imports. `WebView`, `ExpandableListView`, `TextView`, `AbstractBasicData`, `SearchBasicData` and `WebViewLayout` were used only in that block. `ContentsInfo`, `PersonInfo`, `SearchAuthorData`, `EditText`, `ListView`, `View` and `EditorInfo` are still used by the remaining legs, or at least stay imported, so I leave them. I need to check that `ListView` is still referenced by the room leg after `list` goes away. The memo step just before the keyword leg ends with `next(MemoEditActivity.class)`. After the deletion, the room leg follows directly, clicking `top_btn_map` on the same `top` activity, so the flow stays continuous with no dangling state.

What the test should still pin down: categories, chairs and rooms each lead to their talks, and the memo extras (`SESSIONABSTRUCT` of 3, `ID` equal to the name) still hold. After the edit I'll run the whole job-test suite. The same changes adjust `BookmarkJobTest` and `DetailJobTest` too, so a failure there would show whether anything else leaned on the keyword fields being filled.